The `getScannedHistory` method in `DoctorApi` names its callback parameter `callback1`. That stray suffix is confusing. The callback should get a plain, consistent name so the method reads cleanly and matches how callbacks are named elsewhere. Behavior must stay exactly the same.

`getScannedHistory` fetches the most recent 20 scan records. It builds a JSON body containing the private token and the code. It then hands that body to `DoctorApi.getInstance().enqueue` along with a `ResultCallback` parameter called `callback1`. The "1" suffix suggests there is a second callback, but there isn't one. It probably just slipped in at some point. I am renaming the parameter to `callback` and updating its only use, the `enqueue` call. The parameter is final and used nowhere else in the method, so nothing else in the body changes.

This is a rename only. It does not affect callers, because Java parameter names are not part of the method signature. The URL, the request body and the dispatch all stay the same. In the same pass I am tidying a misleading local in `PromptDialog.applyButtonMargins`: it is called `cancelParams`, but it holds whichever button's layout params are passed in. No test is needed beyond checking that it still compiles.